When a LEGO ID request fails, or gets an answer that sets no cookie, the saved login cookie is wiped. After a single 404 the session is gone, and the user has to log in again. The saved cookie should only be replaced when a response actually provides a new one. Failed requests should leave it alone.

Today the POST handlers write to the "LEGOIDCookies" key in the "COOKIES" preferences every time onPostExecute runs with a non-null req. That includes the error path. LegoHTTPPostHandler even carries a comment saying that a failed request overwrites the saved cookie with null. LegoHTTPPostByteDataHandler and LegoHTTPPostMultipartHandler do the same thing, and in the multipart case that covers a malformed URL where no connection was opened. My plan is to guard the put with a null check on the new value instead of skipping the write on error. An error response that does set a cookie would then still update it. I'll fix the comments to match. I'll also call disconnect() on the HttpURLConnection in the finally blocks, since they currently only null the field.

For the test, I'll save a cookie through a login POST first. The mock server probably hands out "LEGOID=request0" for the first request. Then I'll run GET, byte-data POST and multipart POST against a 404 endpoint, which means enqueuing enough 404 responses. After the last one I'll assert that savedCookie() is still "LEGOID=request0".